The OpenGL helper class has inconsistent naming. LoadProgram breaks Java's lowerCamelCase method convention. The rect-based vertex buffer builder is called createVertexBuffer2, which says nothing about how it differs from createVertexBuffer. Callers should use conventionally named methods so the graphics code is easier to read and find.

OpenGLUtils has LoadProgram, which creates a GL program and attaches the compiled vertex and fragment shaders. It also has two vertex-buffer builders. createVertexBuffer takes top, left, bottom and right floats. It forwards to createVertexBuffer2, which takes a quad RectF, a textureRegion RectF in pixels and a textureSize PointF. The "2" suffix is only there to avoid a clash, and Java overloading already handles that, because the parameter lists differ: four floats against (RectF, RectF, PointF). So I'll rename createVertexBuffer2 to createVertexBuffer and make the float version call the overload with the same arguments as now. I'll rename LoadProgram to loadProgram.

Every caller has to switch over: Button, Background, BombBlastParticle, DecoratedCharacterView and BalloonBlast use the rect form, and GL2GameSurfaceRenderer calls the program loader. Any other caller still needs a search. Alongside this I'm cleaning up other names: dimention to dimension, isreturnedFromScoreBoard to isReturnedFromScoreBoard, isSimpleBlast to completed, and the misleading _x/_y/_width/_height locals in Bomb and BombRope to top/left/bottom/right. The values stay the same, so behaviour doesn't change. A compile check is the main test. A rendering smoke check should confirm that the float overload still resolves to the rect version with the unit texture region.